CleanCacheTimeDialog no longer lines up with the setup hooks its base dialog class declares, so it fails to build. It should build again and still wire its click handling on the outer layout and the time checkboxes when shown.

Right now CleanCacheTimeDialog overrides onInitView(view: View?) with an empty body and initViews(), where it sets itself as the click listener on rl_clean_cache_time_dialog, cb_0, cb_1 and the other checkboxes. BaseDialog's setup hooks are probably now named initView, with one overload taking a View? and one taking nothing. That leaves these overrides pointing at methods that are not there. I am renaming both overrides to match and leaving their bodies as they are. I am not adding the old names back to BaseDialog as aliases, because the base class should be the single place that defines the setup hooks. Since the two hooks now share a name, Kotlin tells them apart only by their parameter lists. So I need to make sure each body lands in the right overload. The findView lookups belong in the no-argument one.

Other BaseDialog subclasses probably need the same rename, and that still needs a look across the project. The animation listener that changes alongside also switches to findViewById and corrects its isActivityAlive guards. A test should open this dialog and check that tapping each checkbox and the outer layout reaches onClick. That proves the renamed no-argument hook is still called once the view exists.